The plugin's UI code depends on the old general-purpose DensityUtils helper for dp-to-pixel conversion and screen measurements. I want the keyboard popup's hint text sizing and the dialog widths to use the date-picker module's layout and display utilities instead, so that one set of helpers is used.

In CreditKeyboardPopup, the validity-period hint gets an AbsoluteSizeSpan whose size comes from DensityUtils.dipToPx(activity, 10.0F). I want to drop that import and use LayoutUtils.toPixels(activity, 10) from the datepick util package, beside the datepick picker package that already holds SimpleDatePicker. I still need to check that toPixels takes an int dp value, because the old call passed a float. The span should stay at 10dp in pixels. This matters most on densities where 10dp does not come out whole, since the two helpers might round differently.

This is part of a wider move away from DensityUtils. DialogManager already does the same thing: it replaces getScreenSize(context)[0] with DisplayUtils.getDisplayMetrics(context).widthPixels for the 70% and 80% dialog widths. Other callers probably need the same treatment before DensityUtils can go. A test should confirm that the hint span size equals 10dp in pixels for the test density.